When an attachment upload gets a null response, it fails silently and the user is told nothing. When the upload returns an error, the logged message is useless because it shows an object reference instead of the server's actual error text. The handler's background executor also stays alive after the handler stops. The user should see an error, logs should show the real error body, and the executor should be released.

In uploadAttachment, the null-response branch just returns, so the user gets no feedback that the upload failed. I'll reuse the existing showError path with the NetworkIsNotAvailable string, since a null response most likely means a connectivity problem. In the error branch, response_error_body.toString() gives the object's default string, not the payload. Calling string() reads the actual body, but it throws IOException, so I wrap it and log the failure. If reading fails, response_error stays empty and the flow goes on to the existing log and trackEvent. Because string() reads the body, I must call it only once here.

The stop method already stops the foreground service and removes the repository listener. It never shuts down executor, so its threads can outlive the handler. I'll call shutdown() rather than shutdownNow(), so an in-flight task can finish. A test should check that a null response triggers showError, that the logged error contains the body text, and that the executor reports it is shut down after stopping.